Several screens get the wrong binding object from the data binding mapper, or one that no longer matches the layout. The EWS password change screen gives a different binding class for each screen-size variant, though they should all share one. The machine activation layout maps to the remote-status and remote-connection classes instead of its own. The app-version screen refers to view fields by stale generic names. The feedback screen's mapping is written out by hand inside the mapper. Each accepted layout tag should produce the binding class that belongs to it, so these screens inflate and bind correctly.

Right now the mapper resolves a layout tag in a switch and builds a binding for it. For activity_change_ews_password, the sw600dp tag builds an EwsPasswordBinding. The sw600dp-land tag builds a ChangeEWSPasswordBinding. The plain tag, which is the one allowed past the throwing check, builds a ChangeEwsPasswordBinding2. That is three classes for one screen. The screen code can only expect one binding type, so two of the three variants give it an object of the wrong shape. I want all three tags to build ChangeEWSPasswordBinding. The tag checks stay in place and keep their order. The comment above them already explains that the order decides which tag reaches the throwing check, not which class is built. With one class that stays true, and an invalid tag still throws the same "is invalid. Received:" message.

layout_machine_activation has the same kind of problem. Its sw600dp tag builds RemoteConnectionBinding and its plain tag builds RemoteStatusBinding. Those names belong to other screens, not this layout. I'll point the two tags at LayoutMachineActivationBindingSw600dpImpl and LayoutMachineActivationBindingImpl. The sw600dp form is still tested first and only the plain form can reach the check. Once nothing else uses RemoteStatusBinding, RemoteConnectionBinding, EwsPasswordBinding and ChangeEwsPasswordBinding2, their imports go. Whether other code still refers to those classes needs a look before they can be deleted.

The activity_info_feedback case is written out inside the mapper. It calls mapBindings with five slots using InfoFeedbackBinding.sViewsWithIds. It casts the button, recycler and progress bar, and casts the text view in slot 4 without keeping it. Then it clears the tags on those views and the NestedScrollView root, sets the root tag and invalidates. That is the generated binding's own constructor job, copied into the mapper. It also reaches into the static id table and the dirty flags from outside. I'd rather the mapper just call new ActivityInfoFeedbackBindingImpl(component, view), the way the other simple cases do, and keep the slot layout in that class. I still need to check that the class clears the same four tags and calls setRootTag and invalidateAll. If it doesn't, moving the code quietly drops behaviour.

For the app-version case, the mapper clears tags through binding.firstTextView, secondTextView and thirdTextView. Those generic names don't say which view is which. The binding works with a version tag, an update badge and copyright text, so the fields should be versionTagText, updateBadge and copyrightText. The local variables passed to the constructor can keep their names, because only the field access changes. I need to confirm that InfoAppVersionBinding declares those three fields, or this won't compile. The binding implementation is also switching to the view model's getters and to invalidateAll and requestRebind. Those changes have to land together with this one.

There is a risk with the ews password variants. If the sw600dp layouts declare views that the plain layout does not, one shared class has to allow for those views being null. I should check the layout ids against ChangeEWSPasswordBinding's fields. The same check applies to the two machine activation classes.

A test should inflate through the mapper with each accepted tag. For activity_change_ews_password it should assert that all three tags give a ChangeEWSPasswordBinding. For layout_machine_activation it should assert the sw600dp class for the sw600dp tag and the plain class for the plain tag. For the feedback screen it should assert an ActivityInfoFeedbackBindingImpl whose root tag is set. Unknown tags for each of these layouts should still raise IllegalArgumentException with the existing message.